The activity method that the ground station report dialog's OK button calls is named prepareGroundStation. Per its documentation, though, it sends the waypoints and mission settings to the aircraft, which then flies them. The name should state that OK launches the mission, so callers and readers aren't misled into expecting a preparatory step only.

In VisionPlusActivity, prepareGroundStation does more than prepare. It checks the connection and stops path drawing. It refuses to go on without auto take-off if the aircraft isn't airborne. Then it sends the waypoints, each with its gimbal pitch, plus the mission settings, after which the aircraft flies them in order. Calling that "prepare" suggests a second step is still to come. I'm renaming it to startGroundStation. I'm changing only the name, not the behaviour, because splitting it into a real prepare step and a start step would change how the flight is started.

In GroundStationReportDialog, the OK button's click handler calls the method before dismissing, and the class comment says OK triggers it, so both have to follow the rename. Any other callers of the old name elsewhere in the project still need a search. The old name disappears, so anything missed fails to compile rather than doing the wrong thing at runtime. A test should check that OK in the report page mode still invokes the activity's start method and dismisses the dialog.